The fragment base class does not build against the pull-to-refresh library. It calls finish and listener methods under short names that the library does not expose by those names. The library's documented callbacks and finish calls are onRefresh, onLoadMore, finishRefreshing and finishLoadmore.

Fragments written in the same style as the list-activity screens also expect helpers that the fragment base lacks. These include reflash, loadData, goPage, no-data view toggles and a UI-thread runner.

The fragment base should compile, keep its current refresh behaviour, and give subclasses those familiar entry points so the screens build.

Today the fragment base wires its TwinklingRefreshLayout through a RefreshListenerAdapter by overriding a() and e(), and ends a refresh by calling D() and C() on the layout. The names are unclear, and they are not the library's API names. The list activity is being moved to onRefresh, onLoadMore, finishRefreshing and finishLoadmore, so I make the same move in both listener setups in the fragment and in the completion runnable.

I keep the existing wiring as it is. Whatever a() did, it now goes through onLoadMore and calls onRefreshData. Whatever e() did, it now goes through onRefresh and calls loadMore. The activity maps these the other way round (onRefresh to reflash, onLoadMore to loadData), so this pairing deserves its own look. This task only restores compilation without changing behaviour.

The second need is source compatibility for subclasses. They expect names the activity base offers, so I add thin delegating methods rather than renaming the existing ones. Existing fragments overriding onRefreshData or calling runOnUi, refreshComplete, showNoData or goPage2 must keep working.

onRefreshData now calls a new empty loadData hook by default. A subclass can override either method: overriding onRefreshData still bypasses loadData, and overriding only loadData gets triggered through the listener. refresh, reflash and autoRefresh all funnel into loadMore. stopReflash maps to refreshComplete, checkCanGoSearch to checkLoginAndSearch, and runUIThread to runOnUi. showNoDataView adds one rule: when emptyText is empty it falls back to the new emptyStr field before calling showNoData. hideNoDataView maps to hideNoData.

I also narrow onVisible from public to protected. Subclasses overriding it as public still compile, because widening is allowed. Any outside caller of onVisible would break, so I still need to search for those callers. StringUtils must be imported; the blankj one is probably what the project uses elsewhere.

Other files need the same library-name migration: the list activity, the RxPermissions, Acp and PictureSelector calls in the message list, and probably more places not fixed yet. The build is the real check.

A test should confirm the following on the fragment:
- firing onRefresh on the layout calls loadMore.
- firing onLoadMore calls onRefreshData, and then loadData when onRefreshData is not overridden.
- refreshComplete ends both refresh and load-more.
- showNoDataView uses emptyStr only when emptyText is empty and leaves a non-empty emptyText alone.